The planet screen builds its two tab titles from bare integer resource ids passed to getString. Those numbers say nothing about which strings they mean, and they break silently whenever resources are regenerated. The titles should refer to named string resources, so the code stays readable and tracks resource changes.

In PlanetActivity.initObserver, tabTitles is built from getString(2131953990) and getString(2131952732). The comment says the order has to match the pager pages built from the same array. A hard-coded integer only works while the generated R values stay the same. If a resource is added or removed, the number can point at a different string, or at nothing, with no compile error. A named R.string reference gets checked by the compiler and follows renumbering.

I'll import emmo.diary.app.R and swap each literal for its named resource, planet_tab_titles_2 first and planet_tab_titles second, keeping the existing order so the tab-to-page pairing doesn't change. Other screens, ProfileFragment among them, use the same raw-id pattern and are moving to named ids too, so the naming matches across the app. A test should check that the first tab reads planet_tab_titles_2 and the second reads planet_tab_titles.